When an interactive report engine is re-created or copied, it loses the fact that it is being shown in a dashboard. The dashboard context should carry over like the design-view and embedded-designer settings already do. Separately, building a filter label for a two-field comparison can fail when the second operand is a variable and not a field. Such filters should get a readable label.

Where a fresh InteractiveDataLayoutEngine is built from getAdhocEngine().createInteractiveEngine, the code copies design-view, embedded-designer, locale, client time zone and iPad flags onto the new engine. It does not copy the dashboard flag, so the new engine probably falls back to non-dashboard behaviour. I'll pass isForDashboard() through with setForDashboard right next to the embedded-designer copy. InteractiveEngineFactory has the same copy pattern and needs the same one-line addition.

In the filter label code, the label is the existing label plus " & " plus secondField.getDisplay(). When the comparison is against a variable, secondField is probably null, so this throws. I'll check secondField for null and fall back to secondVariable. Using the raw variable name is enough here and avoids adding a display lookup. Tests should confirm that a copied engine keeps the dashboard flag, and that a field-to-variable filter gets a label ending in the variable name with no exception.